WebActivity has several small robustness problems. If it is opened without a URL, it crashes both when it sets up the back button and when the user presses a key. Every key press is swallowed, not only Back. Download links that use https are ignored, so the user cannot open them. Loading the share icon leaves a raw resource stream open. The screen should tolerate a missing URL, pass non-Back keys through normally, open both http and https downloads, and release the icon stream.

Right now the visibility check for backButton calls webUrl.contains(ApiUrls.investResultUrl) without any guard. onKeyDown does the same after checking keyCode. A null webUrl therefore throws a NullPointerException in two places. onKeyDown has a second problem: it returns true on every path. Volume, menu and every other key get consumed and never reach super.onKeyDown. The download listener only hands off URLs that start with "http://", so https downloads silently do nothing. getShareIcon opens R.raw.ic_share_icon and never closes the InputStream.

I'll add a null check in front of the contains call in the button setup. In onKeyDown I'll return super.onKeyDown(keyCode, event) early for anything that isn't KEYCODE_BACK. For Back, I'll call handleBackPress when webUrl is null or isn't the invest result page, and keep returning true. The invest result page still suppresses Back, which matches the hidden button. A null URL is treated like an ordinary page, so Back works and the button stays visible. That is consistent between the two places. I'll widen the download filter to accept both schemes but not arbitrary ones, because the intent is to open web links in a browser. For the icon I'll wrap decodeStream in try/finally and close the stream in the finally block, ignoring the IOException from close, so the bitmap is still returned.

Tests should cover these cases. Launching with no URL must not crash, and the back button must be visible. Pressing Back on the invest result page must not navigate. Non-Back keys must reach super. An https download must start an ACTION_VIEW intent. getShareIcon must still return a non-null bitmap.